In the scenic picture viewer, landing on the last page can start several "load more" requests at once before the first one comes back. The later responses then append the same pictures again. Only one load should run at a time, and retrying after a failure should still work.

Right now loadMorePictures sends a scenicService.getPictures request for currentPage + 1 each time it is called, with nothing to say whether a request is already pending. When the last page is selected again while a load is still running, it probably triggers another call. A second request goes out with the same page and maxId, and the duplicate pictures get appended. The doc comment above the method already warns that this can append the same pictures. I'll add a boolean field to the activity. It gets set before enqueueing. A call made while it is true returns at once.

The flag has to clear in both callbacks. In onResponse I clear it before reading the payload. onErrorResponse is empty today, and clearing it there is what keeps the "select the last page again to retry" behaviour working after a failure. I don't cancel the earlier call and reissue it, because that throws away a request that is probably about to finish. A test should fire two loads back to back and check that only one request goes out. It should also check that a load after an error is allowed.